The input screen's view contract no longer matches what the screen does. It declares generic text-field setters and dialogs that the screen does not need. It lacks the operations the screen really performs, such as closing the page, hiding the keyboard and showing a remind dialog. Implementers and the presenter should meet on one accurate contract again.

InputView currently exposes a generic form API. That covers hint, input text, input type, max length, enabled state, error text, clearing the field, a confirm dialog with @StringRes buttons, and a resource-based showMessage. Besides that it has loading, getInputText and the finish2 override. The screen's real behaviour is different. It sets a title and content, toggles submit and an action area, shows a sum and a time with a visibility flag, hides the soft keyboard, closes the page, shows a remind dialog and toasts. I could keep the old methods and only add the new ones. But then every implementer would have to stub calls nobody makes, and the contract would keep misleading readers. So I am replacing the method set and keeping only the loading pair, getInputText and finish2. The sibling contracts (EmptyView, StateView, MessageView and others) are getting the same treatment.

With no @StringRes left, the import goes. setTitle, showToastRes and the dialog resource ids lose that annotation, so lint will no longer check them. Toast comes in two forms, showToast for a String and showToastRes for a resource, and the different names should keep call sites and mocks clear. The activity implementing InputView and its presenter both need updating, and any other implementer still needs a look. A presenter test against a mocked InputView should check these calls, for example that submit toggles setSubmitEnabled and that closing calls closePage.